In PieceTexture, and in the classes around it, the PuzzleLevel reference is named "piece" even though it holds the whole puzzle, not one piece. That misleads anyone reading or changing the texture code. Rename it so the name matches what it holds, with no change in behaviour.

PieceTexture keeps a field called piece of type PuzzleLevel. The constructor fills it from a parameter also called piece and passes it on to PieceLayout along with row and column. The object is really the level: it gives the rows, columns and cell sizes that the layout uses. A reader would expect "piece" to be one tile. The same kind of naming problem shows up in PieceLayout, which uses puzzlePiece, mRow and mColumn. It also shows up in PuzzleLevel, where tileLayout and solution are returned by getRowDivisions and getColumnDivisions.

I will rename the field and the constructor parameter to puzzle. I am doing the rename across the related classes together, so the names agree from one class to the next. Nothing else about the logic changes. Other code that reads the package-visible piece field directly, probably from the same package, has to be found and updated, or it will not compile. A successful build plus the existing piece-layout behaviour is enough of a check, because no runtime behaviour changes.